The reservation flow's master type is no longer nested inside `SelectMasterRoute`. It is now a standalone type in the same package. The code that builds the masters list for master selection still refers to the nested form, so it does not resolve. It should use the standalone type, consistently with the other master-selection code, so the project builds again.

In `ActionTask`, the master branch walks `masterServices` and takes each `MasterService`'s `master` info. It builds a master entry from `id`, `name`, `specialty`, `photo`, `reviewsCount`, `description`, `rating`, `skills`, `ordersCount` and `position`, and collects the entries into a list sized with `collectionSizeOrDefault(masterServices, 10)`. That entry is typed as `SelectMasterRoute.Master`. The class now lives as the top-level `SelectMasterRoute$Master` in the same package; why its name carries a dollar sign is unclear. Because of the move, both the import and the constructor call here stop resolving.

I could reintroduce a nested alias inside `SelectMasterRoute`. But the click actions, the list and item lambdas and `ComposeLambda` all switch to the standalone name, so one type everywhere is simpler. I am only swapping the import and the constructor name. The argument order and the mapping loop stay the same.

One thing still needs a look: if `SelectMasterRoute` still declares a nested `Master`, its binary name would clash with the new class. A test should pin down that every field carries across unchanged and that the list has one entry per master service.